The per-screen view cache fields have numbered names like viewCache111, and each fragment or activity uses a different number. These names carry no meaning and make identical code look different from class to class. Give the field one plain, consistent name everywhere, so readers and reviewers can compare the classes easily.

In SummaryListFragment the private HashMap viewCache111 backs getCachedView and clearViewCache. getCachedView creates the map on first use. It looks the id up and, on a miss, calls findViewById on the fragment's root view and stores the result. It returns null without caching when getView() is null. clearViewCache empties the map if one exists. The numeric suffix is unclear and adds nothing, since the field is private and each class has its own. Other fragments and OperationConfigActivity use viewCache110, viewCache59 and so on for the same pattern. Renaming every one to viewCache removes the noise.

This is a pure rename. The lookup, null handling and clearing logic all stay as they are. I rename the declaration and every use together, so nothing still points at the old name. Because the field is private, nothing outside each class should break, but compiling the whole project confirms that. No behaviour test is needed beyond the existing ones still passing.